The pager indicator listener does not fit with the rest of the pager code. It declares its binding as the androidx ViewModelProvider, but it reads `adapter` and `pager` fields from that binding. It also extends ViewPager2's callback type, while the page-change dispatcher fans events out to the project's own listener type. The listener should hold the project's indicator config and register as a normal listener, so dot count and position updates compile and reach it.

Today `PagerIndicatorListener` keeps `pagerBinding` typed as `ViewModelProvider`. In `onPageScrollStateChanged`, while `idle` is true, it reads `pagerIndicatorConfig.adapter` and `pagerIndicatorConfig.pager`. It casts them to a recyclerview adapter and a `ViewPager2` to set the dot count and current position on the `ScrollingPagerIndicator`. The library type has no such fields. The constructor parameter is even named `pagerIndicatorConfig`, so the declared type is simply wrong. The same mismatch runs through the project. `TextOperation.applyTo`, `Snackbar.refreshTimeout`, `TaskDispatcher` and the view-model factories all refer to `ViewModelProvider` where they mean the project's `PagerIndicatorConfig`. `PageChangeDispatcher` iterates its list as `PageChangeListener`, so a listener extending `ViewPager2.OnPageChangeCallback` would not fit that list.

I'll retype the field and the constructor parameter to `PagerIndicatorConfig`, drop the lifecycle import, and extend `PageChangeListener`, as `PageChangeCallback` and `PageChangeDispatcher` now do. I'm not adding a wrapper or an adapter around the library types. The body logic and the casts stay as they are. A test should check that a scroll-state change while idle sets the dot count from the config's adapter and the position from its pager, with events arriving through the dispatcher.